Text and layout helpers are split across several screen utility classes, such as TextUtils, HttpUtils and Utils. Screens import whichever one happens to hold a given helper. Rotating a point around a centre, formatting a balance with dot separators, shortening a number, measuring text width and placing one actor above another are all scattered this way. We want these helpers in one consolidated place, with every screen, including the Bau Cua screen, calling them from there. That makes them easier to find and keeps the screens consistent.

Right now BauCuaScreen imports TextUtils and uses it in two places. When it places the three dice inside the bowl, it builds the first vector, copies it twice, and rotates the copies by -120 and 120 degrees around the bowl centre with TextUtils.rotateAround. Then each die gets a further random rotation between -30 and 30 degrees. In updateBalance it builds the bet button label from TextUtils.formatWithDots(money) followed by MessageText text 571. Other screens pull similar helpers from HttpUtils (formatShortNumber in CoPhoLayer) and Utils (textWidth and placeAbove in ChessScreen). A formatting helper living in an HTTP utility class is a good sign the grouping has drifted.

I'm pointing all of these callers at the single consolidated helper class, TextUtils2, and not moving the methods into the existing TextUtils. Doing it under a new name lets every caller switch over at once. Here the work is purely mechanical: swap the import and the three rotateAround calls plus the formatWithDots call. The arguments and the angles stay exactly as they are, and so does the order of the rotations. Anything else still using the old classes probably needs the same edit, and I still need to check that nothing is left depending on them before the old helpers can go.

Behaviour must not change. A test should confirm two things. First, rotateAround still turns a point about the centre in the same direction and by the same number of degrees, so the dice keep their roughly 120-degree spacing. Second, formatWithDots still gives the same grouping for zero and for large balances, so the bet button text matches what it showed before.